The listener interfaces in com.tf.write.text.xml.event have single-letter names (a, h, i), so code that registers caret or attribute listeners on the document editor or on a panel is hard to read. A reader cannot tell which interface means what without opening it. These three should get descriptive names: CaretUpdateListener for caret moves, DocumentAttributesListener for attribute changes at the caret with the font and paragraph flags, and PanelAttributesListener for a panel's attribute changes. Anyone implementing these listeners refers to them by name, so the names need to say what each one is for. Registering, removing, listing and firing listeners must keep working exactly as before.

DocumentEditor keeps two EventListenerList instances, caretListeners and documentListeners. Each add, remove, get and fire method keys its entries by a Class object. That Class is not written as a literal. It is resolved lazily through loadClass with a fully qualified string, "com.tf.write.text.xml.event.a" or "com.tf.write.text.xml.event.h", and cached in the static fields caretListenerClass and documentListenerClass. The fields caretEventListener and documentEventListener, the parameter types, the array casts in getCaretListeners and getDocumentListeners, and the casts in the fire loops all name the same single-letter interfaces.

The interfaces themselves are tiny. One declares caretUpdate(). The other declares attributesChanged with a PropertyTable and four booleans for font, font size, paragraph alignment and line spacing. A third, used by a panel class, declares attributesChanged with only the PropertyTable. The only problem is naming, and it spreads: each class that registers or implements these listeners inherits an unreadable type.

The risky part is that the class names also appear as string literals, and the compiler does not check those. If I rename the interfaces and fix the type references but leave a string behind, the code still compiles. It then fails at runtime: loadClass cannot find the old name on the first add, remove, get or fire, or, if it somehow resolved, the EventListenerList key would not match. getListeners builds its result array from the key class, so a mismatched key could also break the cast to the typed array. Every string has to change in step with every type reference. That covers the caret and document methods here and the listenerClass lookups in the panel class, which uses "com.tf.write.text.xml.event.i".

The code invites a cleaner route: drop the loadClass strings and write the class literals directly, for example CaretUpdateListener.class, which the compiler would check. I am keeping the lazy loadClass pattern and only updating the strings. This task is a rename, and keeping the lookup mechanism the same means runtime behaviour does not change. The static caching, the null check and the loop that walks the listener array from the end in steps of two all stay as they are. Switching to literals is worth doing as a separate change.

Beyond these files, I still need to search the project for every implementer and caller of the old interfaces. I also need any other place that spells the old names as strings, through loadClass, reflection or configuration. Each of those breaks without a compile error. Files that import the old short names will fail to compile, which at least makes them easy to find.

A test should register a caret listener on DocumentEditor, trigger the caret fire method, and check that caretUpdate was called. It should then remove the listener and check that it is no longer called. It should check that getCaretListeners returns a typed array containing exactly the registered listener, which confirms the loadClass string resolves to the renamed interface. The same pattern applies to the document listener, and that test should also check that the PropertyTable and the four flags arrive in their declared order. With two or more listeners registered, the test should pin down that they fire last-added first. A matching test for the panel's addListener, removeListener, getListeners and fireAttributesChanged would cover the third interface.